On the how-to-use screen, a shown GreedyGame interstitial does not stop the AdMob or Facebook ad from also showing, so two ads can stack. Only one ad should appear per navigation, and navigation should still go ahead afterwards.

Right now showInterstitialThenNavigate calls greedyInterstitial.e.m() when greedyInterstitial.a() is true, then falls through to a separate if chain. That chain still shows admobInterstitial, or a loaded and valid facebookInterstitial, on top of it. The GreedyGame ad gives us no dismissal callback, so I cannot defer navigation to onAdDismissed the way the other ads do. Making GreedyGame the first branch of a single if/else chain means AdMob and Facebook are skipped whenever it shows.

In that branch I navigate immediately, but only if navigateRequested is set: startActivity(nextIntent), finish() and AppUtils.updateScreen(""). This probably matches what the no-ad path does, and I should check that. The same pattern goes into the other screens that show these ads. A test should confirm that a ready GreedyGame ad suppresses the AdMob and Facebook ads, that it navigates only when navigation was requested, and that the other ads behave as before when GreedyGame is not ready.